The smart-band info screen for the newer YC bands, along with its sibling band screens, still refers to the old support library and to classes and resources in modules the app is moving away from. Those are the senssuncloudv2 device-sensor repository, the com.hjq.base and com.sensun.baseutil resources, and the support AlertDialog. The screen should compile and behave the same against AndroidX and the app's own module layout.

Right now DevSmartBandForNewYcInfoActivity imports DeviceSensorRepository from the senssuncloudv2 db package. showConfirmDialog builds an android.support.v7 AlertDialog. The fallback in the catch block, used when the notification listener settings screen cannot be opened, finds its root view through com.hjq.base.R.id.content and colours the snackbar with com.sensun.baseutil.R.color.MainMenu. These references tie the screen to the support library and to R classes from other modules. Once the project is on AndroidX and that code lives under movinglife, they probably stop resolving.

The fix points each reference at its new home. The repository import becomes the one under movinglife.compatible.db. The dialog builder moves to androidx.appcompat. The id and colour come from com.cynorel.movinglife.R, which the file already imports as R. I use the fully qualified name so the change matches the other band activities being edited the same way. Behaviour should not change: the same message, title, icon and snackbar text are kept. Still worth checking is whether the movinglife R really defines content and MainMenu with the same meaning, since a wrong id would make getRootView throw inside the catch. A quick manual check is to force that exception path and confirm the snackbar shows.